The receipt-selection code has names that misdescribe what they hold. In SubmitTask, the field `fragment` is really the telecom picker dialog. The response callbacks take an `int what` parameter whose meaning is unclear. ReceiptSelectFragment's handlers are named as if they dealt with routes and toggles, not accounts and buttons. Rename these so readers can follow the flow without tracing each use. Behaviour must stay exactly the same.

SubmitTask keeps a DialogFragment in a field called `fragment`. The class's own comment already calls it the telecom picker. It is dismissed in onResponse only on success, that is, when the result is "Y" and the item list is non-null and non-empty. On failure it stays open. The generic name hides that role, so I'll rename the field and constructor parameter to `picker` and update the dismiss call. In the onResponse override, the first argument is `what`, which says nothing. I'll call it `code`, here and in the anonymous FormListTask in ReceiptSelectFragment. Since it's only a parameter name in an override, callers aren't affected. I could instead document the old names, but a comment would still leave misleading identifiers at each use.

In ReceiptSelectFragment, `onRouteSelected` actually stores an Account chosen from ReceiptDialog, so it becomes `onAccountSelected`. `onToggleClick` is the shared listener for the clear, cancel and confirm buttons, so it becomes `onButtonClick`. The local `cl` in onSelectionChanged is the wireless or wired card root, so it becomes `card`. These are all private or local names, and the constructor's parameter order and types stay the same. Still, I should probably search the project for any other construction sites or references. There is nothing new to test. Existing checks should still confirm that the picker is dismissed only on a successful response and that the button handlers still fire.